AnimationTest stops compiling once the unused getX/getY accessors go from AnimBase. The test should still check that the score tween ends at y 20, and it should stop asserting that each newAnimation("score") call returns a fresh instance, which no caller relies on.

Right now the animation test builds a fireball and a VCGSpriteFont score from the loader, tweens the score's POSITION to (10, 20) over one second, runs the manager for 100 frames, and then checks score.getY() against 20. With getX and getY gone from AnimBase, the simplest fix is to read the y field directly, the same value the getter used to return. I still need to confirm that y is visible from the test's package. Otherwise I would have to keep a getter only for the test, which undoes the cleanup.

The assertion that a second loader.newAnimation("score") differs from score is probably not behaviour the test should fix in place. It also creates an extra animation the test never uses, so I drop it. The rest stays: the message count of 2, the fireball being started and not finished, and setting it finished before allUpdate. The score.y check still covers the tween's final position.